The Robolectric test classes each carry their own copies of the same timing helpers. GhostServiceTest and SMSReceiverTest both define an identical settleLong, and GhostServiceTest has a private drag routine that duplicates the shared base-class touch gesture. The shared touch helper holds a finger down by sleeping the real thread, so posted work and animations do not advance during the hold. The screenshot runner GhostAppStart sets up its own runner, contacts and settling. One shared set of gesture and settling helpers is wanted, so the tests behave the same way and stay easy to maintain.

GhostServiceTest currently drags the head with its own private drag method. It sends ACTION_DOWN, calls settle(300) so the hold outlasts a tap, then sends MOVE and UP. The base class already has touch(view, x, y, holdMillis, toX, toY), which does the same thing except for the hold: it calls Thread.sleep(holdMillis), so the main looper never runs while the finger is down. That is probably why drag existed. The fix is to make touch hold by calling settle(holdMillis). Then a 300 ms hold behaves as drag did, and each drag call becomes touch(head, …, 300, …) with the same coordinates. touch only sends the MOVE when the target differs from the start point. Both drags here move, so that branch makes no difference to them.

settleLong is copied word for word in GhostServiceTest and SMSReceiverTest. It runs settle, then idles the main looper for the same number of milliseconds, so a 700 ms animation finishes even on a busy machine. I am moving it into GhostTestBase as protected static. Both subclasses then drop their copies along with the Looper and Duration imports those copies needed. The base class probably already imports both for settle, but I need to check that. SystemClock and MotionEvent stay in GhostServiceTest only if other code still uses them, which I also need to check.

GhostAppStart also moves onto GhostTestBase. It uses addPhoneContact and launchMainScreen instead of its own contact provider setup and its own settle loop, and settle(2000) replaces the old loop. This assumes the base class provides the runner and the provider setup.

The edge-snapping test is the check. After a drag to width - 60 and settleLong(1500), headParams().x must equal width minus the head width. After a drag back to 100, x must be below 2. If the hold did not advance the looper, the gesture could be read as a tap and these assertions would fail.